UpgradeViewTask reaches straight into LevelUpgradeView's duration, stayDuration and currData fields. If those fields stop being publicly accessible, for example by becoming properties behind accessors, the task breaks. It should read and write them through the view's public accessors, as the sibling animation tasks do, so the code keeps compiling and behaving the same.

Right now the mode-0 branch builds the fade-out: a translationY to a computed offset, alpha down to 0, a duration taken from levelUpgradeView.duration and a start delay from levelUpgradeView.stayDuration. Its end action is a mode-1 UpgradeViewTask. The default branch removes the child, sets currData to null and calls showNext. All of that reads or writes fields directly. The sibling tasks (OtherRoomTask, BigLevelTask, LocationAnimTask) are moving to getDuration(), getStayDuration(), setCurrData() and similar accessors. So LevelUpgradeView probably exposes these as properties too, and the raw field access needs to go.

I'm only swapping each access for its getter or setter. I'm not caching values or changing the order of calls, because the behaviour has to stay the same. Clearing currData before showNext matters, since showNext probably checks currData to decide whether to dequeue, so the setter call stays in that spot. I still need to confirm that LevelUpgradeView actually declares getDuration, getStayDuration and setCurrData. A test should confirm that the fade waits stayDuration before starting, lasts duration, and leaves currData null when showNext runs.